When a moment message cell is rebound to a different user, for example during list recycling, an earlier user-info lookup that is still in flight can finish after the new one. The cell can then show the wrong user's avatar or details. Only the latest bind should take effect.

Right now bindUserInfo launches a coroutine on the context's lifecycleScope on Dispatchers.IO and passes IMMomentMessageCellViewBindUserInfoClosure with the uid and the view. The returned Job is dropped, so nothing stops an older lookup. If the cell binds uid A and then uid B, both coroutines run, and whichever finishes last writes to the view. Since the view is reused, a late result for A can overwrite B. The smallest fix is to keep the Job in a field, bindUserJob, cancel it before each new launch, and store the new one.

If the context is not a LifecycleOwner, the safe calls leave the field null, and calling cancel on null does nothing. Cancellation is cooperative. A closure that is already past its last suspension point may still write its result, so the closure probably also needs to check that the uid still matches. I still need to check that. A test should bind two uids in quick succession with a slow first lookup and assert that the view ends up showing the second user.